The `selectRecepient` callback in the money-transfer send screen names its argument `recpNo`, which reads like a recipient number rather than the list index it actually is. Naming should match what the value is, and be consistent with the other implementations of this callback, so readers don't misuse it.

In `CHBPMTSend.selectRecepient`, the integer argument is only used once, in `RecpArrayList.get(recpNo)`, to pick `selectedRecp`. It is an index into that list, not a recipient identifier or count. The name `recpNo` hides that. Another implementation of the same `onSendListener` callback calls it `recepientNo`, so the naming drifts between screens. I'm renaming the parameter to `position` here and in `IPMTrefund`, where the argument isn't used at all. That matches how adapter callbacks usually describe an index. The related permission callback in `RZPBPMTSend` gets a similar correction, with `acceptedPermissionList` becoming `rejectedPermissionList` in `onPermissionsDenied`.

This is a rename only. The NEFT/IMPS radio-button logic, the lookup, and the summary text fields behave exactly as before. Java parameter names aren't part of the override signature, so callers and the interface are unaffected, though the interface's own parameter name probably deserves a look for consistency. No new test is needed; existing behaviour of selecting a recipient by list index should still pass unchanged.